In the app's Robolectric test base, the loan history lists kept in a static on BaseActivity carry over from one test to the next. A later test's refresh can then lay out an earlier user's loans. Each test should start with no loan list, as a fresh process would.

AppTestBase's @Before method pauses the Choreographer and nulls BaseActivity.dialog and BaseActivity.kuarkdialog. It does this because those statics outlive the test that set them. BaseActivity.historyLists is also static, so it survives between tests in the same JVM. A test that logs in as a different user, or as nobody, probably finds the previous test's lists still set. A refresh path would then render those loans instead of starting empty. That makes results depend on test order. In a real new process the field would be null.

I take the same route as for the dialogs and null historyLists in the same @Before. I also widen the Javadoc to say the loan list is forgotten and why. Clearing it in production code on logout might be worth a look separately. For test isolation, the reset belongs here next to the other static resets. A test could pin this down by running one user's session, then checking that a second test's refresh shows none of the first user's loans.